The player manager's method names misdescribe what they do. `getCurrentId()` returns the play state ("PLAYING", "PAUSE", "STOPPED"), `setSource()` sets the play mode (cycle, single, random), and `setMode()` seeks to a position. Callers and tests read as nonsense and are easy to misuse. The names should say what each method actually does.

Today callers ask `getCurrentId()` and either compare the result to "PLAYING", "PAUSE" or "STOPPED" or pass it on as a play state. It never gets an id. Play-mode switching in `MusicPlayerActivity` and `PlayerFragment` goes through `setSource("music_random_play")` and similar calls. The seek bar calls `setMode(progress)`. In this test file, the play-rule checks switch modes with `setSource` and assert pause, play and stop through `getCurrentId`. Anyone reading that would assume it is about song ids and data sources. I am renaming to `getPlayState`, `setPlayMode` and `seekTo`. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place, and the callers are all in-project.

The behaviour must not change, only the names. Every call site has to move in the same pass: the activity, the fragment, these play-rule tests, and the tests for the sleep timer, lock screen, downloads, play queue, local music and the player bar. Other classes that implement or wrap the player manager probably need the same rename, so I still need to search for them. The existing tests pin this down well. Single mode should repeat the same song after command 4, random mode should pick varied songs, and the pause, stop and resume transitions should report the right states under the new getter.